The chunk display-list renderer still uses the old engine API names for the tessellator batch and for block lookups. Other renderers in the project are moving to the new names, so this class needs the same update to stay consistent with them and keep compiling.

ChunkDisplayList calls the old names throughout its pass loop. It starts a batch with beginQuads, sets the camera offset with setOffset, looks blocks up through Block.blocks, tests block.hasTileEntity() as a method, and compares block.getRenderPass() against the current pass. At the end it resets the offset with setOffset(0, 0, 0). The shared classes are getting new names: startDrawingQuads, setTranslation, Block.BLOCKS_BY_ID, a hasTileEntity field and getRenderBlockPass. ChunkRenderer and the item renderers are being renamed the same way, so I follow that mapping one for one rather than adding adapter methods or keeping aliases on Block or the batch. That would only leave two names for the same thing.

The behaviour should not change. The same offsets go in (negated camera X and Z, zero Y) and the same reset happens after the list ends. One thing to check: ChunkRenderer guards against a null block, and this class probably dereferences the block without that check. I'm leaving that as it is. A build is the main check, and after that chunks should render identically across both render passes, with the same tile entities collected.